The preference store has nowhere to keep when the promo card was last shown, or whether the user wants notifications. Both need to survive restarts. The promo time should mean "never shown" until first set, and notifications should count as on by default, so existing users keep getting them.

The store exposes each setting as a delegated property over the shared preferences, using helpers such as LongPref, BooleanPref, StringPref and EnumPref. Each helper takes a key from the key enum and a default. The PreferenceStore interface is gaining a Long for the last promo display time, documented as 0 meaning never, and a Boolean for notifications. This class must implement both or it no longer satisfies the interface. The delegate pattern already in use handles this cleanly, so I add a LongPref defaulting to 0L, a BooleanPref defaulting to true, and two new key entries.

I append the keys after LOOKUP_ZIP_CODE rather than inserting them among the existing entries. That way no existing entry moves, which probably matters if anything depends on key order. Defaulting notifications to true means installs that never stored the value behave as enabled. The zero default lines up with the interface's "never" meaning. Tests should check that a fresh store reads 0 and true, that both values round-trip after a write, and that existing keys are unaffected. Code that reads these values still needs a look.